Null-parameter checks in this code go through several project-local helpers: app.util.Intrinsics, ParamChecks, Checks, j_2, and others. They use differing method names such as checkNotNullParameter, e, checkParameterNotNull and notNullParameter. They also take the parameter name first and the value second, which is the reverse of the Kotlin runtime's own convention. This makes call sites inconsistent and easy to misread. Every parameter null check, starting with DownloadUtils, should use the standard Kotlin runtime helper with its usual argument order, so there is one recognisable idiom everywhere.

Each public entry point in DownloadUtils opens with a null check: countStatuses, isSupportedUrl, fileNameFromUrl, withFileName and sumDownloadingSize. There is also a per-item check of each DownloadItem's status inside the counting loop. All of them call app.util.Intrinsics.checkNotNullParameter with the name string first and the value second. Other classes do the same job through differently named helpers: Intrinsics.e, checkParameterNotNull, ParamChecks.checkParameter, Checks.notNullParameter and j_2.e. The inconsistency is the problem, not the behaviour. Anyone reading the code has to learn several wrappers and remember that the argument order is reversed from the Kotlin runtime.

I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard form and keeps the checks uniform. The alternative the code suggests would be to keep app.util.Intrinsics and rename its variants. That still leaves a private wrapper with the backwards argument order. Using the runtime class directly removes that layer. In this file the work is mechanical: swap the import, then swap the two arguments at each call. The parameter names passed stay the same, including "st" for the loop variable status.

The argument swap is the part to get right. Both arguments are Object/String-compatible at some sites, notably where the checked value is itself a String such as url. In those places a missed swap still compiles. The check would then test the literal and never fire, and the value would be reported as the name. So every call site needs a careful look, not just the ones that fail to compile. Other classes need the same treatment. Constructors such as SimInfo, OngoingView, DnsAttempt, Held and CatStat check their parameters, and so do lambdas like FalseProvider and FlipLayerTransform, serializers, and ActionReceiver. After migration, the old helper classes probably have no callers left and should be checked for removal.

A test should pin down that passing null for url to isSupportedUrl or fileNameFromUrl throws, and that the message names "url". It should do the same for s in countStatuses and withFileName, and for a null status on an item. Non-null inputs should give the same results as today.